The score dialogs (timed-mode count and blackjack running count) decide whether to close by re-testing the typed text against their own copy of the number pattern after verification has run. That keeps two separate judgements of what counts as a valid entry, and they can drift apart: the dialog could close on an entry the verifier rejected, or stay open on one it accepted. The dialog should close or stay open based on the verifier's own verdict, so that a rejected entry always leaves the dialog open for another try.

Right now `Verify_Score` and `Verify_Button_Score` return nothing. Each checks the entry against a compiled pattern with a `matcher`. On a mismatch it shows the `strInvalidInput_EnterAValidNumber` toast. On a match it goes on to compare the count with the card value. The two dialog click handlers call the verifier and then run `txtScoreEntered.matches("-?[0-9]+")` themselves to decide whether to call `dialog.dismiss()`.

That second check restates validation rules that belong to the verifier. The doc comments say the verifier's pattern allows digits with an optional leading minus, which is probably the same rule, but nothing ties the two together. If one changes, the toast says "invalid" while the dialog closes anyway, or the reverse. The clean fix is to have the verifier report its own outcome. I'll make both methods return a boolean and return false right after the invalid-input toast. Both handlers then dismiss only when the call returns true, and the duplicate regex goes away. I prefer this to pulling the regex out into a shared constant: a shared constant would still leave the caller guessing what the verifier decided, and the verifier is the one that already owns the decision and the toast.

The edge cases are in the other exits. The catch block calls `Show_Error` and then falls through to the final `return true`, so after an error the dialog closes. An empty entry skips the `length() > 0` block. Unless there is an early return inside that block, it probably also reaches `return true` and closes the dialog. Before, an empty string failed the caller's regex and kept the dialog open. The comment above the blackjack handler still says an empty entry leaves it open, so I need to look at how the empty case is handled inside the methods and make sure the comment and the behaviour agree. In the button dialog, the text is assembled from two fields with "-" stripped from the second part before verification. That assembly stays as it is, and only where the dismiss decision comes from changes.

Nothing else in the file needs to change beyond the two signatures and the doc comments describing the return value. Any other callers of these methods can keep ignoring the result, but they should be checked.

A test should show that a non-numeric entry like a lone "-" returns false and leaves the dialog open. It should show that valid positive and negative counts return true and dismiss it. It should also pin down what happens with an empty entry and with the exception path, so those choices are made on purpose.